Several query methods in AnnotationDao leak their database cursor when something goes wrong while reading results. If a query or a row read throws, the cursor is never closed, so repeated failures hold on to native resources and can cause "cursor not closed" warnings or worse under load. The cursor should be released on every path, success or failure. What callers get back must not change: the same results on success, the same empty or partial lists and error message on failure.

Today each of the four query methods follows the same shape. Inside a try block it fetches the SQLiteDatabase from dbMap, builds a SQL string, calls rawQuery into a Cursor declared inside that try, loops with moveToNext to fill a dto or a list, and closes the cursor as the last statement of the try. The catch prints the stack trace, and in the three list-returning methods it also calls showAtError. The copyright lookup guarded by initDbNo has no toast, as its comment says.

The problem is that close only runs if the loop finishes. If getString or getInt throws partway through, or anything else in the loop fails, control jumps to the catch with the cursor still open. Because the cursor variable is scoped inside the try, the catch cannot reach it at all. That is the root cause: the variable's scope, not just where close sits.

So I move the Cursor declaration above the try in each method, start it as null, assign it from rawQuery inside the try, and in the catch close it if it is not null. The null check covers failures that happen before a cursor exists, such as rawQuery itself throwing or dbMap.get returning null and the call on it failing. I keep the existing close at the end of the try so the success path is exactly as before. A finally block, or try-with-resources, would be tidier. Here I choose the smallest change that matches how these methods are already written and leaves the catch bodies otherwise untouched. I am not sure try-with-resources on Cursor suits this project's minimum API level, and I would need to check that before relying on it.

There is one edge case. If the close at the end of the try throws, the catch closes the same cursor again. Closing an already closed SQLite cursor is probably a no-op, but it is worth a quick check. Partial results are also left as they are. A list method that fails mid-loop still returns whatever rows it had already added to mList, and the summary dto keeps whatever fields were set. The error handling stays the same too: showAtError is called in the same three methods, and the first method still shows nothing.

Nothing outside these methods needs to change, since the signatures and return values are identical. The other methods in the class that use rawQuery still need a look in case they share the same pattern. Only these four are in scope here.

A test should make a query fail after the cursor has been obtained, for example with a mocked Cursor whose getString throws on the second row. It should then assert that close was called exactly once on the failure path, and that the list method still returns the rows read before the failure. A second case should make rawQuery throw and confirm no null dereference happens in the catch. A normal run should still close the cursor once and return the full results.